Several list adapters, including the professional-title (职称) adapter in the profile popup, each repeat the same code: a context field, a bean list, a row count and a setDatas that swaps the list and redraws. The copies have already drifted. Some count rows without a null check, and some never redraw after setDatas. I want one shared behaviour, so every one-row-per-bean list counts rows and refreshes the same way.

LvMajorAdapter extends BaseRecycleViewAdapter and holds its own context and List<IntentInfo>. Its getItemCount returns 0 when the list is null. Its setDatas calls super.setDatas, stores the raw List and calls notifyDataSetChanged. HistoricalCalendarAdapter, GetTaskAdapter, FundMangerAdapter and the label adapter carry near-copies. FundMangerAdapter's setDatas does not notify, and the calendar adapters' getItemCount is not null-safe. Rather than fix each copy, I'll add a generic BeanListAdapter<T> that owns a protected context and itemInfos, the null-safe count, refresh(List<T>), and a setDatas that stores the list before calling super. Then each adapter extends it with its bean type.

Keeping the field names context and itemInfos, now protected, means onBindViewHolder bodies compile unchanged. In the base, setDatas no longer calls notifyDataSetChanged itself. I still need to check that BaseRecycleViewAdapter.setDatas does, or LvMajorAdapter would stop redrawing. Assigning before super means any notify inside super sees the new list. A test should pin down three things: setDatas with a list makes the count match it, null gives 0, and a call to setDatas or refresh redraws.